In the stop/line suggestion dropdown adapter, the text view bound to the `tv_route` id is held in a variable called `txtStopTitle`. It actually shows the route, not a stop title. The name sits beside `txtStopName` and `txtStopSubName` and invites confusion. The variable should be named for what it shows, with no change in behaviour.

In `StopLineSuggestionAdapter.getView`, the view found by `R.id.tv_route` is stored as `txtStopTitle`. It gets Roboto Medium and then receives `pojoStopLine.getRoute()`. The title of the stop is actually shown by `txtStopName` (`R.id.txt_title`). So a reader reasonably assumes `txtStopTitle` holds the stop's title, when it holds the route. The fix is a local rename to `txtRoute`, which matches both the layout id and the getter it is filled from.

I'm keeping the other two locals as they are. They already match their ids well enough, and renaming them would widen the change for no gain. The variable is local to `getView`, so the only uses to update are the font call and the `setText` call. Nothing outside the method references it, and the layout and styling stay identical. This goes together with similar naming cleanups in other adapters. No new test is needed; existing behaviour should stay the same.